The work-related types behind these coroutine jobs still carry opaque names like b3.d_2, h3.r_2 and i3.q_2. Tests and callers are hard to read and maintain because of this. The types should get descriptive names. b3.d_2 becomes b3.Holder, which the camera flow test constructs directly.

In CameraJobsTest, the flow test builds body 10 of SharedSuspendLambda by wrapping the CallbackFlow in b3.d_2. SharedSuspendLambda's create casts its first field to that same type for id 10. WorkerWrapper also declares taskExecutor as b3.d_2. Now that the type is named b3.Holder, every site that constructs it or casts to it has to follow. These include the casts in create and invokeSuspend, WorkerWrapper's field, the runWorker helper in WorkJobsTest, and this camera test. If any site is left on the old name, the build breaks.

The rename is only a name change. This test keeps the same arguments: the camera id "0", the r.d0_2 receiver, a null completion and id 10. It should still assert that the receiver gets ("0", 1) and ("0", 2) in that order. That pins down that body 10 still passes each flow value along with the camera id after the rename. Other opaque names, such as r.d0_2, stay as they are here. They probably need a separate look later.